Context menus on grid panels are currently installed in a panel-level setup step rather than together with the table itself. The menu should instead come along with the table wherever the table is set up, so every grid table gets a working context menu and none is installed twice.

Right now finishSetup in GridPanel does five things in a fixed order. It installs the filter keys through FilterTableBinder, calls actionGroup.showContextMenu(this), installs the DuplicateWarning editor, and then populates the property panel before refreshing the selection. Installing the context menu here ties it to the panel's setup order rather than to the table. I want the menu installed where the table is created. That way any table built through that path gets its menu, including ones that may never pass through finishSetup, and the panel no longer needs to know about it. So I drop the showContextMenu call from finishSetup and update the comment to say the context menus come with the table.

The remaining steps keep their order. The table-construction code, probably in another file, now has to make the showContextMenu call with the right component and action group. I still need to check that no panel loses its menu or ends up with two. A test should open a grid panel and confirm that right-clicking the table shows exactly one context menu with the expected actions.